The Robolectric tests each carry their own copy of "start a new game from the title as a player" and of "read the text the game is showing right now". PurchaseTest's copies are one example. The copies have already drifted apart. Some answer the music prompt and some do not. They wait on different conditions and for different numbers of frames. A failure reports itself differently in each. I want one shared way for every test to start a new game and read the shown text, so tests agree on when the first scene counts as open, and a fix to that sequence is made once.

Right now PurchaseTest starts a game by booting to the title with the Driver. It then fetches UI_Title as "UI_0" and steps frames until the menu animation reaches UI_LOGOBACK, pressing fire whenever it sits on UI_MUSIC. Then it presses fire three times for the menu, New Game and the first slot. Finally it steps up to 300 frames until the UI is "UI_1", running, with m_OpenScene set, DrawJalousieComplate true and the script manager idle, and asserts m_OpenScene. Its private shown() reads TextManager's private m_CurrentStr by reflection and wraps failures in IllegalStateException. MenuTest, SceneTest and SystemMenuTest each hold their own variants of this. SceneTest's never answers the music prompt and only waits for "UI_1" running. SceneTest also keeps its own reflective field helper.

The cleanest home is the Driver, which every test already builds and which owns bootToTitle, key and frames. I am moving the whole title sequence there, with the music-prompt handling. The "scene is open" condition becomes its own public check, because SystemMenuTest needs it separately inside its load loop alongside the shown-text check. Shown-text reading moves there too, on top of a generic static field reader that SceneTest and MenuTest can import. I could leave each test's helper in place and just fix the drift, but that invites the same drift again.

Some behaviour shifts slightly and I accept it. The wait for the scene becomes 400 frames rather than PurchaseTest's 300. A scene that never opens now throws AssertionError from the Driver instead of failing a JUnit assertTrue. A reflection failure now throws AssertionError rather than IllegalStateException. Both still fail the test. PurchaseTest keeps a thin newGame() that delegates and returns the first sprite in UI_Scene.m_SprVec as the hero. upgradeSkill and shows() switch to the shared text reader, and the UI_Title and EffectMananger imports go away.

Since only test code changes, the check is that the existing PurchaseTest, MenuTest, SceneTest and SystemMenuTest scenarios still pass through the shared path. That includes the "技能点不足！" message and SceneTest's m_SceneData[0] == 1 after a new game. It also has to hold on a boot that raises the music prompt.